The level 2 encryption complete screen still uses its own one-off sheet action, ripple theme and bottom content. Meanwhile the related guide screens are moving to shared, consistently named components. The complete screen should use the same shared pieces so all level 2 screens behave and look alike.

Right now SmsbCompleteScreenContent remembers an OpenSheetAction keyed on sheetState, coroutineScope and openBottomSheet, and passes it as the click handler. It also wraps SmsbCompleteContent(event) in a CompositionLocalProvider that supplies SmsbCompleteRippleTheme. The sibling screens are being reworked: SetE3Lv2GuideScreen now renders GuideNextButton(event)() under GuideRippleTheme, and SmsbGuideContent switches to SmsbRippleTheme. So this screen is left on the old naming and structure. I plan to swap in SheetToggleAction with the same three arguments and keep the remember keys, so recomposition still reuses one instance. I also plan to provide SetE3Lv2CompleteScreenRippleTheme and call SmsbConfirmButton(event)(). That last call is a factory that returns a composable lambda, matching the guide screen's pattern.

The ripple provider still wraps only the button, so the underlined label above keeps the default ripple. The surrounding 24.dp spacer does not change. I still need to check a few things. SheetToggleAction has to really toggle open and closed, not just open. SmsbConfirmButton should fire the same event the old content did. The old classes have to be removed or kept consistently. A UI test should pin down that the sheet opens from the label and that the confirm button sends the expected event.